Downloads on the analysis result page fail silently. A layer URL that does not end in .lyr or .lyrs, or a solution or plugin download that gets a non-success HTTP response, just stops with no error. Users then think it worked. These failures should surface as errors that say what went wrong.

Right now the layer download returns quietly when the filename taken from the last URL segment ends in neither ".lyr" nor ".lyrs". The solution and plugin downloads copy the response body to a file only when the status check passes, and they have no else branch. So a bad status code leaves no file and no message, and whatever runs afterward probably assumes success. I'll have each of these paths throw a RuntimeException. The layer case says the layer file is invalid. The solution case names getSolutionId() and the status code. The plugin case names getPluginId() and the status code.

I'm using an unchecked exception because the surrounding catch blocks only catch IOException. A RuntimeException gets past them to whatever handles failures higher up, which still needs checking so the message actually reaches the user rather than being swallowed. The layer throw sits before the try, so it isn't affected by that catch anyway. A test should check that a non-.lyr URL and a non-success status each raise an error, with the non-success message including the ID and the code.